The status row in the server entry item picks its text color by calling a helper with an unclear name, n2.l_2.y0, to test whether the status message begins with a check mark. That intent is hard to read and hard to maintain. The check should read plainly as a case-sensitive prefix test, and the row's behavior should stay the same.

Today ServerEntryItem reads statusMessage from ProtectionState and chooses activeColor when n2.l_2.y0(message, "\u2713") is true, otherwise inactiveColor. The nearby comment says messages containing a check mark get the active color. The same helper is probably a prefix test, because PacketUtils and RuleEngine use y0 where a prefix match is clearly meant. I plan to call StringsKt.startsWith(message, "\u2713", false) directly. The false argument keeps the match case-sensitive, which is what I assume y0 did. That assumption needs checking. If y0 turns out to be a "contains" test, the comment's wording would suggest contains, and the call should match y0's real behavior rather than the comment.

The same replacement is going on across the other users of n2.l_2: PacketUtils, RuleEngine, DomainWhitelist, WhitelistStore and DecimalSeparatorFilter. Once they all move over, it may be possible to drop n2.l_2 entirely, which still needs a look. I need to add the kotlin.text.StringsKt import here. A test should pin down the active color for a message starting with "\u2713", the inactive color for one without it, and the result when the check mark appears later in the text rather than at the start.